When the home screen opens, it refreshes banners and pop-ups from the server, but not the salon's services (skills) or its products. Users can see an outdated list of services and products until something else happens to refresh them. Opening the home screen should bring services and products up to date, just as it already does for banners.

Today the home fragment's setup calls Banner.syncBanners with the context, then PopUp.syncPopUps and Payment.showUnpaidCancellationFeePopup with the BottomNavigationActivity, and then loads reward stamps. Nothing here touches skills or products, so their cached data only changes if some other code path refreshes it. The simplest fix follows the pattern already used for banners: call Skill.syncSkills and Product.syncProducts with requireContext() right after the banner sync, before the pop-up and payment calls. I am assuming those two sync helpers exist with that signature. I still need to confirm that, and check that they are throttled by a stored timestamp the way banners seem to be, so that opening the tab repeatedly does not flood the API.

This needs imports for app.data.Skill and lanbetix.salon.clientapp.models.Product. The HomeTest sign-in flow already waits for lastUserSyncTime, syncBannerKey and lastPopupSyncTime to become non-zero. It should also wait until lastSkillSyncTime and lastProductSyncTime are both non-zero. That confirms both syncs really run after sign-in and write their timestamps.